The collection screen's wallpaper and avatar tabs refresh whenever a collection broadcast arrives. That is either "jason.broadcast.wallpaperCollection" or "jason.broadcast.headCollection". When the broadcast comes with nothing actually collected, the tabs should still show the empty state and must not change. A broadcast on its own should never alter what the tabs display. Only real changes from the details screens should.

The collection activity has two tabs, 壁纸 and 头像. Each tab reads what the details screens have collected and follows later changes. It probably learns of those changes by listening for the "jason.broadcast.wallpaperCollection" and "jason.broadcast.headCollection" actions and reloading when one arrives. The risk sits in that reload path. A fragment that reacts to the intent itself, and not to the stored collection, could end up showing data, or leave tvNoData in the wrong state, even though nothing was saved. The fix is for the receiver to trigger only a re-read of the stored collection. Nothing should be taken from the broadcast. Then a bare broadcast re-reads an empty store and nothing changes.

I still need to check how the fragments register their receivers and what they do when one fires. That code lives outside this test. In the test, I'll send both bare intents right after checking the tab titles, then call Ui.idle() so the receivers run. After that, tvNoData must still be VISIBLE in both fragments. This pins down that an empty broadcast keeps the empty state, while the existing collected-item checks keep covering real changes.